When the server reports that there is no news for a symbol, the client never acts on it. A news update carrying a non-empty error code is dropped before the NoNews case is checked. Also, when several packets arrive bundled in a continuation packet, the log shows the container once per inner packet, and the inner packets' sequence numbers are never cleared from the pending queue. They should be logged and cleared individually.

In the news update handler, any non-empty `pkt.m_err` returns at once. The block that follows runs only for an empty, non-null code, and that is where `ResponseCode.fromValue` is compared against `NoNews`. An empty string probably never maps to `NoNews`, so the `SymbolDataManager` NoNews path is unreachable. Flipping the branch fixes this: a non-empty code goes into the NoNews check, and null or empty falls through to normal handling of `fData`. I still need to look at what the branch does for a non-empty code that is not `NoNews`, so those cases are not quietly treated as normal data.

In the ContinuePacket loop, each pass logs the outer `pkt` and sets `seq` from the container. The inner packets' own sequences are never removed from the `NetMrtMgr` queue, so they probably linger or get retried. I'll log each inner `p`, read its own seq, and call `removeQueuedPacket` after dispatch. I skip negative values, which probably mean a packet without a sequence. The loop no longer assigns `seq`, so I have to check how `seq` is used after the branch, in case the container's own entry still needs clearing. Tests should check that a NoNews error reaches `SymbolDataManager`, and that a bundle logs and dequeues every inner sequence except the negative ones.